When an image request has no explicit scale and none carried over, but its size comes from a view-based size resolver, building the request fails: the code reaches a bare "throw null" and crashes. Such requests should build. They should take their scale from the measured view when it is an ImageView: FIT for the fitting scale types, FILL for the others. Otherwise they should fall back to FIT, as other requests already do.

Today the scale in ImageRequestBuilder is resolved in three steps: this.scale, then this.resolvedScale, then a fallback. Before that fallback, if explicitSize is a ViewSizeSource, the code hits "throw null", so any view-sized request without a scale crashes. Every other request gets ScaleMode.FIT. The view branch is clearly meant to infer the scale from the view, but ViewSizeSource has no way to hand over its view. So I first add a getView() accessor to that interface, then use it here.

If getView() returns an ImageView, I read its getScaleType(). FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE all keep the whole image inside the bounds, so they map to FIT. Every other type, such as CENTER_CROP, CENTER, FIT_XY or MATRIX, maps to FILL. A non-ImageView view, and any non-view size source, falls back to FIT, as other requests already do. Explicit and carried-over scales still take priority. Every implementation of ViewSizeSource now needs getView(), which I still need to check across the project. Tests should pin down that a view-sized request no longer throws, that FIT_CENTER gives FIT and CENTER_CROP gives FILL, that a plain View gives FIT, and that an explicit scale overrides the inferred one.